The contact details screen can crash when it stops if the navigation screen cannot be found. Tapping an email address also fails to bring up a proper mail-app chooser, because the share intent uses an invalid MIME type. Both need fixing so that leaving the screen and sending email work reliably.

In onStop, ContactDetailsScreen asks the screen manager for EScreenContainer.NavigationScreen, casts the result, and calls showNavigationScreen on it in one expression. If getScreen returns null, that call throws and mAdapter.dismiss() never runs. That can probably happen when the navigation screen is not registered or has already been torn down during shutdown. I'll pull the lookup into a local variable, skip showNavigationScreen when it is null, and always dismiss the adapter afterwards. I'm not wrapping the whole block in a try/catch because that would also hide real errors.

In sendEmail, the ACTION_SEND intent sets its type to "plain/text", which is not a real MIME type. Apps register for "text/plain", so receivers may not match. Switching to "text/plain" fixes that, and the recipient still goes into EXTRA_EMAIL. Tests should check that onStop survives a null navigation screen and still dismisses the adapter, and that the email intent carries "text/plain".